The header-building code in NotifAPI, which reads the stored device location, uses throwaway names: `tes`, `latTest` and `lngTest`. They read like test scaffolding left in production code and hide what the values are. I want these renamed to say what they hold, with the request headers left exactly as they are. The same names appear in LoanAPI and should change there too.

Right now the method builds a HashMap of headers. It loads every stored Location through CartRoomDatabase's getLocationDao().getAll() into `tes`. It then copies the first entry's getLattitude() and getLongitude() into `latTest` and `lngTest`, and puts those under "Lat" and "Long". Both coordinates default to "0.0" when the list is null or empty. Nothing is broken, but the "Test" suffix suggests these are temporary values, which is misleading in a method that sends real coordinates to the server.

I'm doing a pure rename to `locations`, `lat` and `lng`, and nothing else. The null check, the size check, the "0.0" defaults and the header keys all stay the same. I'm leaving the getLattitude spelling alone because it belongs to the Location class. LoanAPI has a near-identical block, so I'll rename it the same way. Its guard checks only size(), not null, and I'm keeping that as it is so this stays a rename. Because behavior doesn't change, a test only needs to confirm that "Lat" and "Long" still come from the first location, and that they are "0.0" when there are no rows.